When the plug-in is disabled or reloaded, its console redirect stays in place, and its player-list refresh keeps running. Choosing "No" in the close dialog also stops the refresh. After a disable, System.out should go back to what it was, and this instance's refresh should end. Hiding the window should leave the refresh running.

In the panel setup, the original System.out is captured in a final local named console. System.setOut then replaces it with a stream that writes to that console and also shows the text in outputstream. Nothing outside the constructor can reach that local. So when Main's onDisable runs, it cannot restore the stream. After a reload, every new instance wraps the previous wrapper, and output goes to panels that have already been disposed. I am turning the local into a public field, console, so onDisable can call System.setOut(panel_General.console) before it prints the disable message. I also interrupt panel_activePlayers.update there. Clearing do_update is not enough, because a newer instance may already have set the static flag again.

The same work touches a few other places. The No branch of the close dialog no longer clears do_update, and the comments there and in PlayerEvents need to match. reloadConfig re-registers the default settings. SettingsWriter.read clears its properties, rescans the file from the start, returns early when the file is missing, and closes the scanner.

A test should cover these points:
- Disable followed by enable leaves a single wrapper around the real stdout.
- Choosing No keeps the refresh running.